The export code that writes zips, KML and GPX depends on small in-house helpers for jobs the Kotlin standard library already does. These are closing a stream while keeping the original error, and taking the first item of a list. The helper names say little about what they do: stream closing goes through something called `CoroutineLauncher`, and across the project the same job appears as `closeSuppressed`, `closeCursor` and `closeFinally`. Exporting, the database stores and tile downloads should all use the standard behaviour under one name. Behaviour must not change: a failing export still reports its first error, and every stream still closes.

Today each export path in `FileExporter` opens a stream or writer and wraps the work in try/catch. On failure it calls `CoroutineLauncher.closeSuppressed(resource, th)` and rethrows. This covers the input stream in `writeZipEntry`, each photo's `FileInputStream`, the zip output stream and the buffered writers. The GPX path takes its shape with `CollectionUtils.first(list)`. The problem is not a crash. The same close-with-cause idea goes by several names across the project, and it lives on a class whose name has nothing to do with I/O. That makes the code harder to read and to trust.

The Kotlin standard library already has exactly this: `CloseableKt.closeFinally(closeable, cause)` closes the resource and attaches any close failure to the cause as a suppressed exception. `CollectionsKt.first` returns the first element. I'm switching every call site in this file to those and adding the two imports. I'm not writing a new shared helper or renaming the old ones. Another in-house wrapper would only move the naming problem somewhere else, and the standard versions are the ones readers already know. The same swap goes into `ShapeDatabase`, `RouteDatabase` and `TileDownloadTask` so the whole codebase agrees. Once nothing calls the old helpers, they can probably be deleted, but I still need to search for remaining callers first. I also need to confirm the Kotlin stdlib is on this module's classpath.

The edge cases are in the semantics. `closeFinally` must match what `closeSuppressed` did: the original throwable is the one rethrown, and any failure from `close()` becomes suppressed rather than replacing it. I need to check the old helper really behaved that way. In the zip and writer blocks the cause passed in is `error` while the exception rethrown is `rethrown`; these are the same object, so nothing changes there. For the GPX path, the standard `first` throws `NoSuchElementException` on an empty list. I need to check the old `CollectionUtils.first` against that before treating the swap as behaviour-preserving.

Tests should check three things. First, when copying into the zip fails, the caller sees the original exception, and any close failure is suppressed on it. Second, on the success path every stream is closed. Third, exporting an empty list to GPX behaves the same as it does today.